The login screen tests cover signing in with a password or a texted code (ACCOUNT-001), but not the forgotten-password flow (ACCOUNT-008, 009). A user who forgets their password taps the link on the login screen, enters a phone number, and confirms it with the code sent there. They then set a new password twice and should be able to sign in with it. None of this is checked end to end against the backend today, so a break anywhere along the way would go unnoticed. I want a test that walks this path and proves the new password really works.

Today the login test class builds the app's own route tables, opens /pass/login through the Router with a bind_page of "mine", and catches the started intent from the application's shadow. It checks that the intent points at LoginActivity, builds that activity with Robolectric, ticks the pass checkbox and fills in a phone number. The existing tests then log in by password or by code and check what the backend received and whether the login service reports a logged-in user. Nothing follows the "forget password" link, so the two screens behind it never run under test.

The flow I need passes through three screens: LoginActivity starts ForgetPasswordActivity, which starts ResetPasswordActivity, and then LoginActivity is opened again through the Router. Each hop has the same shape: take the next started intent, confirm its component class, and build that activity from the intent so any extras travel with it. openLogin already does this inline for LoginActivity. Rather than copy it two more times, I'll pull it into a small generic helper that takes the expected activity class, asserts the class name and returns the set-up activity. openLogin then calls that helper, so its behaviour stays the same and the existing tests shouldn't notice.

The test starts from openLogin and clicks tvForgetPassword. On the forget screen it types a different number, 13900000000, so the result can't be confused with the default number openLogin enters, and taps tvSimpleCode to request a code. The code comes from the backend, so I won't hard-code it. I'll wait with PassServices.await until backend.accounts().codeSentTo returns something for that number, then type that code into etCode and press tvNextAction. The forget screen should finish once the code checks out, so I'll await isFinishing before looking for the reset screen's intent.

On the reset screen I fill etOnePassword and etTwoPassword with the same value and press tvCompleteAction, then wait for it to finish. The screen probably also has to carry the phone number and code forward, maybe as extras; building from the real intent covers that. If it doesn't, the reset will fail at the backend and the final login will show it.

The proof that the password actually changed is a fresh login. I'll reopen the login screen and overwrite the number with 13900000000. Then I switch to password mode with tvLoginModeSwitching, enter the new password, press tv_login_common and wait for the activity to finish. Asserting that the token starts with "token-13900000000-" ties the session to that phone, not just to any logged-in state. Whether the test backend really issues tokens in that form needs a look at TestBackend's accounts.

The class comment should also mention that a forgotten password is set again from the login screen's link, using a code sent to the phone. That keeps the file's description in step with what it now covers.